A camera photo whose EXIF orientation tag says it should be turned (for example, stored sideways with tag 6) looks upright in its picker tile. The crop screen, though, shows it on its side, and pressing Set makes it the wallpaper on its side too. Picking such a photo from the gallery should give an upright picture in the crop view, matching its tile. The area the user frames there should then become the wallpaper, upright and at the requested size. Most phone photos carry this tag, so today many gallery picks come out sideways.

Today `decodeCrop` treats the crop rectangle as pixels of the stored picture. It rounds the rectangle out, clips it to the stored size, decodes that region with a sample size from region/out, scales it to outWidth x outHeight, and only then applies `postRotate(rotation)`. The activity passes 0 for the rotation, so EXIF is ignored entirely. Passing a real quarter turn would not help either. Scaling first and rotating after gives a bitmap of outHeight x outWidth, and the crop would still be read in the wrong coordinate space. Once the crop view shows the turned preview, the rectangle it hands back counts in the turned picture, not the stored one.

I could decode and rotate the whole picture before cropping, but that costs memory for large photos and loses the region decoder's savings. Instead I map the crop back to stored pixels. I build the rotation matrix and push the stored bounds through it. Then I translate so the turned picture starts at the origin again, invert that, and map the crop through the inverse. After that, roundOut and intersect run as before against the stored size. For a sideways turn (90 or 270), the stored region's width corresponds to the output's height, so the sample-size calculation compares against swapped output sides. The final matrix rotates first and then scales by the swapped part dimensions, so the result really is outWidth x outHeight. Rotation 0 reduces to the identity, and 180 needs no swap.

Elsewhere, the loader has to read the EXIF turn, rotate the preview and give the crop settings swapped dimensions for quarter turns. It also has to keep the rotation so the crop activity passes it to `CropTask` instead of 0. A test should store a sideways JPEG with tag 6 and a known colour split, then check that the crop view's width is the stored height. After Set, it should check that the stored picture's left half ends up at the top of the wallpaper.